When a tipo faculdade record is edited without changing its curso or faculdade, the referential lookup for that field still runs, and when the field is changed the lookup is skipped. The check should run only when the value actually changes, so edits that introduce an invalid curso or faculdade are caught.

Today, on ALTERACAO, the curso and faculdade validations return early when the new value differs from the old one. That is the reverse of the intent. An unchanged value gets re-queried against LY_CURSO and the unit table for no reason. A changed value, which is the only case that could point at a missing record, goes through unchecked. The fix is to drop the negation so the early return happens when entidadeNova's value equals entidadeVelha's. INSERCAO still always checks, and a null value in entidadeNova still skips the lookup as before. One caveat: when the new value is non-null and the old one is null, equals returns false, so the check runs. That is correct.

The same inverted guard turns up in several sibling DAO bases that need the same correction. For the multi-field checks, the condition should skip only when every field is unchanged.

Tests should pin down three things: an edit that changes curso to a nonexistent code is rejected, an edit that leaves curso unchanged does not query, and insertion still validates.